BoardGameApplication has eight accessors, including getMainWindow, getWindow, activeWindow and getActiveWindow, that all just return mainWindow(). The duplicate names mislead readers. activeWindow in particular suggests a focus check it does not make. Callers should use the single mainWindow() accessor so the API is smaller and honest about what it returns.

In ProgressCapture, the constructor stores contentSource.getActiveWindow() as dialogHost. getAsBoolean later rejects the capture if that window is no longer visible or if getActiveWindow() no longer returns dialogHost. The comments speak of "another window becomes active", but getActiveWindow on the application only delegates to mainWindow(). So the check compares against the main window, not against whichever window is focused. This is probably also true of contentSource, but I still need to confirm what type it is. Switching this class to mainWindow() keeps its behaviour the same and lets the alias go. The null-window skip stays as it is.

The other option would be to keep a single well-named alias and delete the rest. But mainWindow() already exists and says exactly what is returned. Every caller has to move over, because each alias is deleted: StartupWarningTask, SaveRetryTask, FileChooser, DialogPresenter, AppearanceDialog and the others. The compiler will flag any I miss. The comment about "another window becomes active" may now read oddly and could be reworded. A test should check that getAsBoolean still returns false once the main window is hidden, and still returns true while nothing changes.